The foreground service's ongoing notifications (the trip-recording one and the default "connected" one) set their small icon with a hard-coded numeric resource ID. Resource IDs change between builds, so the notification can end up showing the wrong image or failing to show one. The icon should always be the intended notification drawable, whatever the build.

In OBDForegroundService, both NotificationCompat.Builder paths, ACTION_TRIP_ON and the ACTION_TRIP_OFF/default branch, call setSmallIcon(2131165386). That literal is a compiled resource ID. It is only valid for the one build whose generated R class happened to assign it, so any change to the resources can make it point at some other drawable or at nothing. A bad small icon can break posting the notification, and a foreground service depends on that notification. The fix is to use a symbolic reference. I'm importing com.renromex.obd2.R and passing R.drawable.ic_notification in both branches. It is probably worth confirming that this drawable exists as a proper monochrome notification asset. Everything else in the builders stays the same: the "obd_connection" channel, titles, text, ongoing, silent, priority and content intent.

MyFirebaseMessagingService has the same problem with 2131689472, and it moves to R.mipmap.ic_launcher. Other services may hold similar literals, so they need a search. A test should check that notifications built for both actions carry the small-icon resource from R.drawable.ic_notification.